The audio list adapter is written against short, unclear type and method names (eb, du, fb, ds, and calls such as a(), c() and d()) instead of the support library's public RecyclerView and PopupMenu API. Its neighbouring adapters, view holders and the player activity have the same problem. That makes the code hard to read and review, ties it to one particular library build, and makes it awkward to test through normal public calls. I want these classes rewritten against the documented support-library names, with the list, playback, row menu and delete behaviour left exactly as they are.

Today AudioAdapter extends eb and implements du. Its a() returns cursor.getCount(). The two-argument a(parent, viewType) inflates custom_row_audio into a holder, and a(holder, position) binds a row from the shared cursor. The item ripple handler takes holder.d() as currentIndex, moves the cursor there and calls playAudio. The more button builds a ds with the context, the grid cell and 5. It calls a(R.menu.contextmenu) and a(this), retitles Make_Ringtones through a() by AppConfig.audioType, and then calls c(). After a delete, the adapter requeries the cursor, resets currentIndex and firstRowLoaded, and calls its own c() to rebind. Even the comments talk about "c()" and "holder.d()", which tells a reader nothing.

The cause is that everything here is named against opaque identifiers and not the library's public surface. AudioViewHolder and VideoViewHolder extend fb, VideoListAdapter extends com.a.a.a, and AudioActivity extends android.support.v7.a.u and uses bz and ef for its item animator. These all lean on the same names, so they have to move together or nothing compiles.

I map each name by its signature and use, not by guessing. An adapter base with a count, a create and a bind method is RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. A listener that returns boolean for a MenuItem is PopupMenu.OnMenuItemClickListener.onMenuItemClick. The holder's position accessor becomes getAdapterPosition. The popup built with an anchor and a gravity of 5, which fits the RtlHardcoded suppression, is the support PopupMenu, and its calls become inflate, setOnMenuItemClickListener, getMenu and show. The adapter's own c() is notifyDataSetChanged. I keep the support PopupMenu and do not swap in the framework android.widget.PopupMenu. A swap would change behaviour and theming, and the goal is a rename only. I leave the adapter as a raw RecyclerView.Adapter, so the existing casts to AudioViewHolder stay as they are.

The timing after a delete needs care. notifyDataSetChanged only schedules a rebind, so row 0 is loaded into the player again on the next layout pass rather than during the call. The one-row and empty checks after it read cursor.getCount() directly, so they do not depend on that. I rewrite the comment so it says the rows are rebound, not that "c()" runs. getAdapterPosition can return NO_POSITION while updates are pending, and how currentIndex and menuPosition behave in that window is worth a look. I am not changing that behaviour here.

Around this file, the view holders extend RecyclerView.ViewHolder. VideoListAdapter extends SectionedRecyclerViewAdapter and overrides getSectionCount, getItemCount(int), onBindHeaderViewHolder, the four-argument onBindViewHolder and the three-argument getItemViewType. Its header comment should stop calling these short-named methods, and while there I should tidy any duplicated import. AudioActivity extends AppCompatActivity and builds a DefaultItemAnimator with setAddDuration and setRemoveDuration of 1000 ms.

The tests have to follow the public API. Rows are the RecyclerView's direct children, not children of its first child. A tall screen qualifier such as h1000dp makes sure every row is laid out. The support popup shows in a popup window, so a test opens the more button and taps the matching item in that window's ListView instead of calling the listener directly. The rebind check calls notifyDataSetChanged, idles briefly, and then asserts that the chosen track is still playing. Tests should also pin down that the Make_Ringtones title follows audioType and that a delete resets the list as before.